The news link dialog ignores the caller's "INTENT_KEY_SHOW_BEFORE_AD" extra, so the banner ad appears whenever the URL lacks "youtube". Callers that pass false should get no banner. Callers that omit the extra should keep today's behaviour, with the banner shown.

Right now handleIntent reads the "INTENT_KEY_SHOW_BEFORE_AD" boolean and throws the result away. Its default is false, but since nothing uses it, that default has no effect either. showBannerAd depends only on whether browserUrl contains "youtube". As the comment says, that same flag gates showBanner, pause and release, so it is the one place where a caller's wish to suppress the ad can take hold.

I'll keep the extra's value in a local and AND it into showBannerAd alongside the youtube check. That way the existing GONE handling and the lifecycle guards cover it with no further changes. The default has to become true. If I kept false while actually using the value, every caller that omits the extra would suddenly lose its banner. Probably most callers omit it, though that still needs a look.

Tests should cover three cases: extra absent with a non-youtube URL gives a banner, extra false gives no banner and the view GONE, and a youtube URL gives no banner either way.